The comments in RoomsTest still refer to names that no longer exist: a handleSwitch method and a mode field. The code now calls these changeRoom and doorIndex. Anyone reading the room-transition tests is pointed at identifiers they cannot find. The comments should use the current names so the tests stay understandable.

RoomsTest's comments describe room changes in terms of handleSwitch and mode. One says handleSwitch keeps the party's hearts through saveEntityStates. The loadRoles javadoc says where one room has several ways in, mode chooses the entry. The room 15 javadoc says exits set mode after handleSwitch. The harness now sets game.doorIndex, and its enterRoom parameter is being renamed from mode to doorIndex. The method that carries the party's state between rooms is called changeRoom. So these comments name things a reader cannot find. Other comments across the project are getting the same treatment, for example levelSpawns becoming roleRows and drawHud becoming drawBossBar.

This is comment-only work. The assertions, the hold and until calls, and the room and coordinate values stay exactly as they are. I'm leaving the test method names alone, including anExitsModeChoosesTheDoorOfTheNextRoom and theEntryFollowsThePreviousRoomAndMode, even though they still say "Mode". Renaming tests is a separate choice. No test behaviour changes, so the existing tests should still pass as they do now.